The networking layer has moved. `RequestExecutor` now lives under the network HTTP package, and the singletons and API service are reached by their new names. The income-home remote still points at the old locations and the old API method names, so it no longer compiles against the reworked client. The same goes for the other remote classes. Please bring both income-home calls (bind info and home info) onto the current client, executor and API method names so the module builds again. Behaviour seen by callers must not change: same callbacks, same request contents, same result tags.

Both methods in IncomeHomeRemote follow the same pattern:
- They build a `RequestMeta` from an empty string and wrap the `CashBackDetailsRequest` in a `CommonRequest`.
- They get an observable from `ApiClient.instance.getApi()` and bind it to the lifecycle through `RxTransformers.applyWithLifecycle`.
- They hand a fresh `CallbackDispatcher` to the caller's `response` function.
- They then push an `ObservableTask` through `RequestExecutor.instance`.

The executor is imported from the old data.remote package. The `CommonRequest` is built with five arguments: meta, data, null, the literal 4 and a trailing null. The meaning of the last two is unclear.

The client has been reorganised. `RequestExecutor` now sits in the network.http package and is reached as `INSTANCE`. `ApiClient` exposes `INSTANCE.getApiService()` rather than `instance.getApi()`. The endpoints are renamed: bind info becomes `getIncomeHomeBindInfo` and page info becomes `getIncomeHomeInfo`. Because of these renames this class stops compiling.

For the request object I'll use the plain three-argument form: meta, data and a null page. That is the form OrgIncomeRemote already uses for paged calls, and the sibling remotes I'm touching move to it as well. I'm not keeping the odd 4/null tail, and I'm not inventing a new helper. The smallest consistent edit is to mirror the neighbouring classes exactly, so every remote reads the same way. I'll probably need to confirm that the three-argument constructor leaves the page slot null, so the payload matches what was sent before.

Some things stay as they are:
- The `ResultSubscriber` tags remain "getIncomeHomePageBindInfo" and "getIncomeHomePageInfo", even though the API methods behind them are renamed. Other remotes keep their old tags too, for example "selectReachCount". Anything keyed on those strings, such as logging or error mapping, should keep working.
- The comment about the tag following the API method name now describes the old name. That is worth a look, but the value itself must not change.
- The ordering is unchanged. `response.invoke(dispatcher)` still runs before `execute`, so handlers are attached before the request starts.

The same mechanical edit applies in MachinesRemote, IntegralRemote, OrgIncomeRemote and the other remotes that still import the old executor. A project-wide search for `ApiClient.instance` and `data.remote.RequestExecutor` should turn up any left behind.

A test should pin down four things:
- Each method calls the renamed service method with a `CommonRequest` carrying the given data and a null page.
- The subscriber tag strings are unchanged.
- The dispatcher is handed to the caller before the executor receives the task.
- Exactly one task is executed per call.